The Java wrapper for the raw image IO pointer names the final region argument of GetActualNumberOfSplitsForWriting and GetSplitRegionForWriting `regio`. The name is cryptic and does not say which region the caller should pass. It also differs from the naming used elsewhere in the IO wrappers, which have been moving to parameter names that match the underlying C++ declarations. A developer reading the Java signature or an IDE hint should be able to see what each argument means. Behaviour, argument order and types must stay exactly as they are.

Today, in itkRawImageIOF2_Pointer, GetActualNumberOfSplitsForWriting takes `numberOfDivisions`, `ioRegion` and `regio`. GetSplitRegionForWriting takes `idx`, `divs`, `ioRegion` and `regio`. Each method forwards its arguments to the matching ITKIOBaseJNI native call, turning regions into pointers with SWIGTYPE_p_itk__ImageIORegion.getCPtr. Java parameter names have no effect at runtime, so the only problem is readability. Why the name is `regio` is unclear, but it tells a caller nothing. The second region in these split helpers is the full extent of the image, so `largestPossibleRegion` says what it is.

I rename only that parameter in both methods and update its use inside each getCPtr call to match. Nothing else changes: the signatures keep the same types in the same order, the native entry points are the same, and the same values are passed. I am leaving `idx`, `divs` and `numberOfDivisions` as they are. The other wrappers in this batch name the split index and count in several different ways, such as `splitNumber` and `numberOfSplits`, and `splitNumber` and `numberOfRequestedSplits`. Which names fit this class probably depends on its own C++ declaration, so I keep this edit narrow and don't guess. I also considered `possibleRegion`, which ImageIOBase uses. `largestPossibleRegion` is the more explicit choice and is probably what the raw IO header declares, but I should check that header.

There are a few edge cases. The local name `largestPossibleRegion` must not shadow any field in the class. It does not appear to, but a compile will confirm that. Callers pass arguments by position, so no Java caller breaks. The real risk is missing one of the two uses of the renamed parameter, which would leave a reference to a name that no longer exists. That would fail to compile rather than fail quietly.

Other generated wrappers in this module are getting the same parameter-name cleanup, for example DICOM, BMP and ImageIOBase. The raw image IO wrappers for other pixel types and dimensions probably need the same rename so they stay consistent. That still needs a look. For tests, it is enough that the module compiles and that a split-for-writing call through this pointer class returns the same regions as before.